Two problems show up when loggers are used together. Creating a logger more than once under the same name makes its messages print more than once on the console. And when loggers with different names log from different threads at the same time, a line can carry another record's timestamp. Each message should print once, with its own correct time, because wrong or duplicated lines make logs misleading.

The constructor turns off parent handlers and then always attaches a new ConsoleHandler to the java.util.logging logger. Loggers of the same name are shared, so each further SimpleLogger for that name stacks another console handler and every record prints once per instance. I'll look at the handlers the logger already has and add a ConsoleHandler only if none of them is one. The loop that follows still sets the formatter on all attached handlers, so a reused name still gets its formatting. A test that takes the first handler's formatter for a fresh name relies on the loop having set the formatter on that handler.

The formatter's format method is synchronized, but that lock is per instance. DATE, DATE_ARG and the MessageFormat are static, so each logger probably has its own formatter instance while all of them share one mutable Date and a MessageFormat that is not thread-safe. Two threads formatting through different formatters can reset DATE under each other. I could lock on the class instead, but that would make every logger in the process format one at a time. I'll make the three fields instance fields, so each formatter's own lock guards its own state. The test should run two formatters on two threads with very different timestamps and check that the early one's output never changes.